The frame range slider reads its XML attributes by hard-coded numeric positions in the styleable array: thumb width, line size and colour, mask colour, text size, both thumb drawables, and the left and right indices. Those positions depend on how the attributes are ordered, so adding, renaming or reordering an attribute in the declaration can quietly make the view read the wrong value or fall back to a default. Each attribute should be read by its generated styleable identifier so that the XML and the code cannot drift apart.

Right now the constructor of FrameRangeSlider obtains a TypedArray for R.styleable.FrameRangeSlider and then reads from it with bare integers: 8 for thumb width, 3 for line size, 4 for mask colour, 2 for line colour, 5 for text size, 0 and 6 for the left and right thumb drawables, and 1 and 7 for the left and right indices. The code works only as long as those integers happen to match the position the build assigns to each attribute. The ResetableSlider has the same pattern and even carries a comment warning that its indices must match the styleable entries, which shows how fragile this is.

The cause is simply that the numbers are positional and nothing ties them to the attribute names. The generated R.styleable.FrameRangeSlider_frs_* constants exist for exactly this, and their values follow the declaration. Replacing each literal other than the tick count's 9 with the matching constant, such as FrameRangeSlider_frs_thumbWidth or FrameRangeSlider_frs_rightIndex, keeps the default values and the call types (getDimensionPixelOffset, getDimensionPixelSize, getColor, getDrawable, getInteger) as they are, so behaviour should be identical while the layout is unchanged. I prefer this to writing a comment that pins the order, because a comment cannot stop the next reordering.

The ordering around tick count matters and must be kept. The thumbs are created before setTickCount, and setRangeIndex runs after it so that the right index default reads the updated tickCount. I am only swapping how each value is looked up, not when, so that sequencing and the recycle call stay where they are. The ResetableSlider reads get the same treatment using its rs_* constants, and its stale comment about matching indices goes away while the midpoint-default note stays.

A test should inflate the slider from XML with every attribute set to a distinct, recognisable value, such as different colours for line and mask and different left and right indices, and check that each lands in the right place. Leaving rightIndex unset should still yield tickCount as the right index. A similar check on ResetableSlider should confirm min, max, default, step, title and showButtons, including the midpoint fallback of 50 for 0..100.